The view binding for the bind-phone screen looks up its views by raw integer ids such as 2131230926 instead of by the layout's named resource ids. Those numbers belong to one particular resource build. When resources are added, removed or reordered, the numbers can point at a different view or at nothing, and the screen then fails at bind time with a missing-view error. The bindings should refer to the named ids, such as the phone field, clear button, get-code button, code field, login button and back button. That way they stay correct across rebuilds and a reader can see which view each one targets.

Today the binding constructor fetches each view with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, passing hardcoded ints in the 2131230921–2131230926 range. Nothing ties those literals to the layout. If the R class is regenerated with different values, the lookups silently drift. The findRequired calls then throw with the field description, or worse, they cast the wrong view. The description strings such as "field 'mPhoneEditText'" are the only hint of which view was meant.

The fix is to swap each literal for the matching R.id constant and import com.evtetor.R. The mapping I'll use: mPhoneEditText to bind_phone_phone, mCleanImageView to bind_phone_clean, and mCodeTextView to bind_phone_get_code. The code field, login button and back arrow become bind_phone_code, bind_phone_login and bind_phone_nav_back. I match by field name and by the order of the old numbers, and I still need to confirm those ids exist in the bind-phone layout with the expected view types. One alternative is to keep the numbers and add comments, but that doesn't survive a resource rebuild. Another is rewriting to plain findViewById, which would lose the required-view error messages. Swapping the constant keeps every call shape, description string and listener the same.

The castView calls repeat the id used in the preceding findRequiredView. Both occurrences must get the same constant, for mCodeTextView and for mLoginTextView alike. The stored views (sendCodeView, loginView, finishView) and the BindPhoneClickOne/Two/Three listeners are untouched, so unbind stays as it is. The same literal-to-R.id conversion is being applied to the other binding classes, such as the receiver-address and hospital-details ones, so the pattern should be consistent there. If onViewClicked in the activity switches on raw ids, it probably needs the same treatment; that still needs a look.

A test should inflate the bind-phone layout, bind it, and assert that each field is non-null and of the declared type. It should also check that clicking the get-code, login and back views reaches onViewClicked with the expected view id.